On the Securitas screen, if the test-status check made by the new booking button fails to connect, the failure toast appears but later taps on the button do nothing. Users are stuck until they leave the screen. After a failed check, tapping again should retry.

The new booking button's click handler calls getSecuritasTestStatus only when mAlertFlag is 0. The flag is 1 from the start of a request until message 1 or 4 is handled or the alert's OK is pressed. A connection failure arrives as message 99. That branch hides the spinner and shows the ConnectivityFailed toast, but it never resets mAlertFlag and never calls enableControls. The flag therefore stays at 1 and every later tap is ignored.

The request is over once 99 arrives, so the fix is to set mAlertFlag to 0 in that branch. I'm not routing 99 through enableControls, because the existing code deliberately keeps it separate, and clearing the flag is all the button needs. The comment on the click handler also needs to list 99 among the codes that end a request. The test stops the mock server, then taps the button twice. Each tap must produce the "Connection failed. Please try again." toast, but nothing clears the first tap's toast before the second check, so that check alone does not prove the second tap really starts a new request.